Adding a room and renaming a room each run their own copy of the same "is this name already taken?" check on the TV screen's room list. The two copies can drift apart. Both dialogs should share one duplicate-name rule so they behave the same and stay in sync.

In TvActivity, the room list is held in deviceList as a list of untyped objects that are cast to Area. TvAddRoomConfirmListener and TvRenameConfirmListener each loop over that list, OR-ing together name-equality checks into a local taken flag. They then show the same duplicate-name toast. The loops are identical, so the rule lives in two places. It belongs to the activity that owns the list. I'll add a package-visible helper on TvActivity that returns true as soon as an entry's getName() equals the given name. Both listeners will call it in place of their loops. That means importing Area into the activity.

Returning early rather than OR-ing across the whole list changes nothing observable, because the loop has no side effects. The behaviour otherwise stays the same. The add path still tests for the empty name first. The rename path still checks for a duplicate before the "添加"/"返回主界面" guard. One quirk remains: renaming a room to its own current name still counts as taken. Tests should cover a match, no match, and an empty list.